Resource references in our Kotlin sources are inconsistent. Several files import pieces of the generated R class under local aliases such as `StringResources`, `ColorRes` and `LayoutRes`, while the rest of the codebase uses the plain `R.string.x` and `R.color.x` form. A reader has to check the imports to see what an alias points to, searching for how a string or color is used misses the aliased call sites, and each file ends up with a different style. We want every affected file, starting with `HotContentsKidsAdapter`, to refer to resources the standard way. Behavior must not change.

In `HotContentsKidsAdapter`, colors come through `ColorRes` and strings through `StringResources`. Both names are import aliases for nested classes of `kr.co.quasanex.youngkangapp.R`. The rank badge color is a `when` on `position`: 0, 1 and 2 map to `rank1`, `rank2` and `rank3`, and everything else maps to `rankOther`. Several accessibility descriptions append `context.getString(StringResources.more)` to the category title, or to "전체" when there is no category. None of this is wrong at runtime. The aliases are only a naming convenience that spread across files, and other files use them too: `HotContentsAdapter`, `HighlightPagerFragment`, `WelmelixMigrationFragment`, `NewContentsAdapter` and `EpubContentsDialogFragment`, which also aliases `R.layout`.

I could make the aliases the project standard instead, but that goes against how Android code is normally written and against what tooling and new contributors expect. Importing `kr.co.quasanex.youngkangapp.R` once and qualifying each reference as `R.color.*`, `R.string.*` or `R.layout.*` is the usual form. It also makes the resource type visible at each call site. So I replace the two alias imports with one `R` import and rewrite every use in place. The `when` arms, string templates and fallbacks stay exactly as they are.

Edge cases are small but real. Because the aliases point at the same nested classes, each renamed reference resolves to the same resource ID. I have to keep each identifier's exact case, since resource names here differ by case: this adapter uses `more`, while `HotContentsAdapter` uses `More`. Those are probably two distinct resources, and I must not merge them. I also need to check that no file already imports a different `R`, such as a library's or `android.R`, that would clash with the new import. Some of these files sit in packages other than the app's root package, so they need the explicit import. Any alias left in a file I don't touch will still compile, but it leaves the cleanup incomplete, so I should search the whole project for `R.string as`, `R.color as` and `R.layout as`.

Other files belong to the same sweep. The Epub dialog passes `LayoutRes.fragment_epub_contents` into its superclass constructor, and that becomes `R.layout.fragment_epub_contents`. The migration fragment's success and disabled color and text lookups convert the same way.

There is no new behavior to test. Compiling proves every reference resolves. The one thing worth pinning down is that the rank colors and accessibility strings stay the same. For this adapter, a test should check that positions 0–2 and a later position map to the expected color resources, and that the "more" description for a missing category still reads "전체" followed by the `more` string.